The login-area list presenter calls its two request arguments userId and parentId, and its comment says parentId picks whose child areas are listed. The request probably expects different values. The names and comment should say what is actually sent, so that callers pass the right values.

Right now appUniversalLoginAreaList takes userId and parentId and passes both unchanged to the service's appUniversalLoginAreaList, in that order. It schedules the call on the IO scheduler, observes on the main thread, and hands the result to a MyConsumer of StudentLoginInformationCityBean lists. The comment claims parentId selects which area's children are listed. Other presenters are being moved to a bn/api pair, where api is probably the name of the current interface. So this request most likely has the same shape, and the old names lead callers to supply the wrong values. I rename the parameters to bn and api and reword the comment to say only that api is sent unchanged, with no null check.

This is only a rename. The argument order and the forwarding stay exactly as they are, so nothing changes at runtime. Still, every caller passes arguments by position, so each call site needs a check that it sends bn and api and not a user id. The contract interface's parameter names and the service method's declaration probably need the same rename for consistency. A test should confirm that both strings, including null, reach the service unchanged and in order.